The splash screen no longer compiles against the updated utility and repository APIs: version comparison and token refresh still use the old accessor calls. SplashActivity needs to be brought in line with the rest of the app so the project builds and the update check and token refresh keep working.

SplashActivity compares the server's versionCode from mVersionUpdate against AppHolder.getAppVersionCode() to decide whether to show the update dialog. In refreshToken it reaches the repository through Repository.getInstance(). The shared AppHolder helper now exposes versionCode(), and Repository is reached through an instance property. The other screens and view models are moving to that shape: SplashViewModel and MeViewModel call Repository.instance and AppHolder.packageName(), and MeFragment calls AppHolder.versionCode(), so this activity is probably one of the last places still calling the old names.

I'm keeping the change to those two call sites and leaving the logic as it is. The comparison operator, the non-null assertion on versionCode, the minVersionCode handling and the decrypt of the stored RefreshToken all stay the same. The fix is only in the calls, so there is no behaviour to re-test beyond a compile. A quick run should still confirm two things. The update dialog must appear only when the server code is greater than the installed one, and a token refresh must still succeed from the splash screen.